In the lock security screen, the helper run after the first-time security answer is saved has a misleading name. Judging by that name, it navigates to the lock main activity, but it actually turns the app lock on and starts the lock service. A name that says what it does would stop readers and future edits going wrong.

When type is TYPE_OPEN.FIRST_SETUP, the answer-confirm path stores the encoded answer through setLockSecurityAnswer and shows the password_answer_set_toast message. It then calls gotoLockMainActivity. That method sets the app lock state to true, starts LockService via BackgroundServiceManager, and clears the first-lock flag. Its doc comment already describes exactly this: the state is saved before the service starts so the service reads the lock as on. Nothing in the name points to that. I'll rename it to startAppLock and update its single caller in the click handler. I'm not changing what the body does or the order it runs in, because that ordering is what the comment depends on.

The method is private, so the rename should stay within this class. Other files may still refer to the old name in comments or docs, and I need to check them. Behaviour stays the same. A test should pin down that after the first setup, the lock state is true before LockService starts and the first-lock flag ends up false.